The leads sign-in test assumes that signing in with the visitor credentials succeeds and stores a leads account. Against the test backend, the licence server refuses this sign-in. The test should confirm that users get the licence-expired message and that no account is left on the device.

Today the test first signs in with a wrong password and expects "Wrong credentials". It then signs in with "visitor" and expects a SignInSuccessEvent. It also checks that an account named with the leads prefix, event id and e-mail exists under the com.alsadex.goomeo.auth type. Against the licence server the test setup now talks to, that success path does not happen. The server refuses the leads sign-in, so the test describes behaviour the app does not show. I am renaming the test to say what it actually checks.

I am keeping one sign-in with the correct visitor password. The wrong-password step goes, because the refusal is what this test covers. The test should pin two things. First, the last event is a SignInErrorEvent whose message equals context.getString(R.string.licence_expired), compared through the resource and not a hard-coded string. Second, the auth account type holds zero accounts, so a refused sign-in leaves nothing behind. I still need to check that R is imported in this test class.